The time formatting helpers still parse hour and minute text through a project-specific numeric helper in NumberUtils. That helper is being retired alongside other cleanup of shared utilities, so every hour and minute parse in this class needs to rest on plain integer parsing instead. The visible behaviour has to stay the same. Zero-padded values such as "07" must still read as 7. Unparsable text must still yield "no value", so the existing fallbacks apply, including an unparsable hour being shown as 12 in the morning. The 12-hour and 24-hour labels must not change.

Several methods in TimeUtils turn hour or minute text into an Integer with NumberUtils.toHourOrMinute. These are the 12-hour branches of the origin-time parsers, formatHourLabel, formatHourMinute, the hour12Str conversion and the colon-split parser that trims both parts. Each one except formatHourMinute and the hour12Str conversion, which hand it to convertHour, treats a null result as "could not parse". It then either keeps its default hour, skips the 12-hour formatting, or returns null. I want these parses to stop depending on that helper so it can go.

The replacement closest at hand is StringsKt.toIntOrNull, which the class already uses through StringsKt for indexOf and trim. It returns an Integer or null, the same shape every call site already expects. That keeps the null checks and the fallback comments correct without any edits. I considered writing a local parse helper, but that would just rebuild the thing I am removing. I also considered Integer.parseInt with a try/catch, but that would change every call site's control flow. Plain toIntOrNull is the smallest move.

I am less sure about whether anything is lost. I don't know exactly what toHourOrMinute did beyond returning a nullable int. If it clamped, range-checked or trimmed, toIntOrNull does none of that. "25" would now come through as 25, and a value with surrounding spaces would fail to parse. The colon-split parser already trims its parts, so the trimming concern matters only for the other call sites. Apart from formatHourLabel's hour24 argument, their inputs come from substrings around ":" and from DateFormatter's padded hour, so they are probably clean. Still, I need to read the helper's body before deleting it. toIntOrNull also accepts a leading sign, which the old helper may or may not have done. formatHourMinute and the hour12Str path pass the nullable result straight into convertHour, so convertHour's handling of null still needs a look. The behaviour there should be identical whichever parser produced the null.

Beyond these calls, I have to check the rest of the project for remaining users of NumberUtils.toHourOrMinute before the helper can be removed. Related cleanups are going on at the same time, such as the executor and view-binding renames in other classes. They don't affect this file.

Tests should pin down the following cases. Padded hours like "07" and "00" parse to 7 and 0. "12" and "23" go through formatHourLabel and the 12-hour conversion to the same labels as before. A non-numeric hour leaves the default hour in place, so it shows as 12 in the morning. An empty string and a non-numeric minute make the colon-split parser return null. Input like "08 : 30", with spaces around the colon, still parses because of the trimming.